When a header view holder in the list is recycled and bound to a new item, an image load started for the previous item can finish and overwrite the new item's header image. A failed load also crashes the app instead of just being logged. Each header should show only its own image, and load failures should not crash the app.

Today bindImage starts a load through imageService.loadImage whenever model.imageUrl is present. It applies the result in doOnNext, logs failures in doOnError, and stores the returned Disposable in subscription. Nothing cancels the earlier load when the holder is bound again. A slow request for the old model can therefore call applyImage after the holder shows a new model, or after it switched to AppConstants.defaultHeaderImage because the URL is null. On top of that, the bare subscribe() has no error consumer. RxJava then sends errors to its global handler, which usually crashes the app, even though doOnError has already logged them.

I will dispose the previous subscription at the very start of bindImage, before the null check, so the default-image path also cancels stale work. I will also pass an empty error consumer to subscribe, keeping doOnError as the one place that logs. Tests should check that rebinding disposes the earlier load, and that an erroring load logs without crashing.